The fragment still reads its arguments and pending order action through the old helpers in bundletools, orderargs and ordercommon. The rest of the app is moving to a single shared set of extras helpers and a common order action type. This screen should use that shared set too, so all screens read and write push, shared-order and order-action arguments the same way. Behaviour should stay exactly as it is now.

The fragment imports getSerializableHashSet, getOrderUid, putFromPush, putOrderUid and putPendingAction from bundletools. It imports getPendingAction, isOpenedFromPush, isShared and putIsShared from orderargs, and PendingAction from ordercommon. These helpers now have equivalents in app.extras, and the action type is app.order4.OrderAction. I plan to switch only the imports and alias the new names back to the old ones: getHashSetExtra as getSerializableHashSet, putOrderAction as putPendingAction, getOrderAction as getPendingAction, getFromPush as isOpenedFromPush, isSharedOrder as isShared, putSharedOrder as putIsShared, and OrderAction as PendingAction. That way the body of the fragment stays as it is, and the change is easy to review. Renaming every call site would be cleaner, but it makes the migration noisy. getOrderDraft, putOrderDraft and PushNotification stay on their old packages, so this move is partial.

I still need to confirm a few things. The new helpers must use the same bundle keys and defaults as the old ones, or screens that still use orderargs or bundletools will stop reading each other's arguments. OrderAction must also cover every PendingAction case the fragment matches on. Other files probably change alongside this one. A test should round-trip order uid, from-push, shared flag and pending action through a Bundle, checking values written by the old helpers and read by the new ones.